Several dependency-injection definitions in this factory no longer compile, because the constructors they call have renamed parameters. MailboxRepositoryImpl, HealthCareDetailsViewModel and RepositoryGetMailboxContactUseCase are still built with named arguments that no longer exist: bitGoApi, disableNotificationInfoKey and contactRepository. The definitions need to match the current constructor signatures so the module builds again. Each dependency must keep reaching the same parameter as before. For the health-care details screen, that means the id passed in at injection time must arrive as the view model's healthCareId.

This definition file builds each object by resolving dependencies from the Koin scope and the parameters holder. It then calls the constructor with named arguments. The comment on the HealthCareDetailsViewModel branch says this is deliberate: names tie each value to its parameter regardless of the order it was resolved in. The constructors themselves have been reworked, and HealthCareDetailsViewModel now takes healthCareId as a String. Three call sites here still use the old names: bitGoApi for MailboxRepositoryImpl, contactRepository for RepositoryGetMailboxContactUseCase, and disableNotificationInfoKey for the view model. Kotlin rejects unknown named arguments, so these branches fail to compile.

I want to keep the named-argument style and rename only the labels, to api, repository and healthCareId. Switching to positional arguments would also compile. But it would quietly misroute values the next time parameters are reordered, which the comment explicitly guards against. Resolution itself stays the same. It is still scope.get with a null qualifier and null parameters for BitgoApi, JsonDecoder and ContactRepository, and still it.getOrNull(String::class) for the string. The local variable for that string keeps the name disableNotificationInfoKey, which no longer describes what it holds. Renaming it is cosmetic and can wait. What matters is that the value lands in healthCareId. I should check other callers of these constructors across the project, since sibling definition files are getting the same kind of renames.

A test should resolve each of these three definitions from the module, for example with a module verification or a small Koin test. For the view model, it should pass a string parameter and confirm the id ends up as the view model's healthCareId.